The helper that opens a game level is called `d.e.b.e.a_2.v0`, and its other method is just `P`. From a call site you can't tell what the class or its methods do. Give the helper and both methods descriptive names in the `app.wordgame` package, and keep every level launch behaving exactly as it does today.

Today `onLevelSelected` in `LevelsActivity` calls `d.e.b.e.a_2.v0` with the activity, `gameId`, `packNumber` and the item's level and list-level numbers. Then it finishes. The `navigating` flag keeps it to one launch per screen. The helper's own doc says it starts the game's screen for a pack and level, with the last argument being the number shown to the user. Its companion `P` sets a component's enabled state. The names say none of this, which is the whole problem. I'm choosing a straight rename and move over wrapping the old class, so no second entry point lingers.

Every caller has to switch together. That includes `LevelClickListener`, `BaseGameActivity` (the instant mode, next-level and exit paths), `DismissFinishListener` and the Robolectric tests. Any caller of `P` still needs a look. The tests that check the started activity's class name and the "Level N" header should keep passing unchanged. They pin down that argument order and behaviour stay the same.